The Room database for error words and tasks is not usable as it stands. The database class has no Room declaration tying it to its entities or schema version. The migration that adds a subject to each error word also targets a table name that doesn't match the entity's table. Upgrading users would hit a failed migration or a schema mismatch. Error words must keep working and gain a per-subject column plus index.

AppDatabase extends RoomDatabase and exposes taskDao and errorWordDao, but it carries no @Database annotation. Room can't generate an implementation or know which entities and version it covers. TaskEntity and ErrorWordEntity are the tables it needs to hold. The migration's own comment explains the default of 1 for the subjectId column. The migration body runs ALTER TABLE and CREATE INDEX against error_word, while ErrorWordEntity declares tableName "error_words". On a real upgrade the ALTER would fail because the table doesn't exist. The index would also be named after the wrong table.

I'm annotating the class with both entities, version 3, and exportSchema false. I'm also pointing the SQL at error_words, with the index named index_error_words_subjectId. As the comment warns, Room's validation expects index_<table>_<column>. I'm not renaming the entity's table to match the SQL, since that would need its own migration. ErrorWordEntity also has to declare indices = [Index("subjectId")] so the expected schema includes the index. The DEFAULT 1 NOT NULL clause stays so existing rows get subject 1. A migration test should open a version-2 database with existing error words and migrate it to 3. It should then check that Room's schema validation passes and that those rows read back with subjectId 1.